In the lesson list, rows are recycled. A row that once showed a prepared lesson and now shows an unprepared one (or the reverse) keeps the old row's click behaviour. Taps can trigger the wrong action, such as reset or send on an unprepared lesson. Each row should respond only according to its current lesson's state.

In getView, the adapter reuses a LessonRowHolder and branches on Lesson.isPrepared(lesson.getIsPrepare()). The prepared branch attaches a click listener to swipeLayout. It probably also wires resetView and sendView, given the following code that ends in a nested listener. The unprepared branch attaches one to itemLayout. Neither branch clears what the other one set. So when a convertView moves between states, the stale listeners stay attached and still capture the previous holder and lesson. A tap can then run prepared-lesson actions on an unprepared row, or go through itemLayout on a prepared row.

The simplest fix is to null out the other branch's listeners at the top of each branch. In the prepared branch that means itemLayout. In the unprepared branch it means swipeLayout, resetView and sendView. Clearing everything before the branch would also work, but clearing per branch keeps each branch self-contained. A test should recycle one view from prepared to unprepared and back. It should check that only the current state's views carry click listeners.